The private helpers in RelationshipManagerService that build the default replication target URL have cryptic abbreviated names (rts, rthost, rtpath, rtproto, rtport). Someone reading the class cannot tell they assemble the default replication target from the rm.default.repltarget.* system properties. Please give them descriptive names so the code explains itself. Behavior must stay exactly the same.

Today rts() concatenates rtproto(), rthost(), rtport() and rtpath(). Each helper reads a system property under rm.default.repltarget.* and normalises it. The protocol defaults to "https" and gets a trailing ":" if it lacks one. The host defaults to "localhost". The port defaults to "9443" and gets a leading ":". The path defaults to "sda/servlet/ApiHandler/" and is forced to have a leading and trailing slash. The logic is fine; the "rt" prefix is just opaque. I'll rename each one to spell out that it produces part of the default replication target: defaultReplTarget, plus Protocol, Host, Port and Path versions. That matches the property names and reads naturally at the concatenation site.

This is a pure rename. Bodies, defaults and property keys stay untouched, and the concatenation order of protocol, host, port, path is kept. The methods are private, so the only callers are inside this class. Nothing else in the file calls rts(); the only calls I need to update are the four helper calls inside it, so it compiles. Any test that checks the assembled URL for given properties, or for the defaults, should pass unchanged.